The base fragment keeps the configured date and time formats in fields named firstText and secondText. These names say nothing about what the fields hold, so every fragment that formats dates reads ambiguously. The fields should get descriptive names, with all usages updated and display output left unchanged.

The base fragment loads the date format from posSettings.getDateFormat() into firstText and the short time format from getShortTimeFormat() into secondText. A Javadoc comment exists to explain that mapping and that displayName is derived from the date format. In this fragment, the close-out list builds each row by passing firstText and secondText to DateFormatter.format for the start and end timestamps. Without that comment, a reader cannot tell which argument is the date pattern. I'm renaming the fields to dateFormat and timeFormat, because then the names document themselves. Adding a second comment or a wrapper method would keep the poor names in place.

The fields are package-private and used across several fragments: cash close-out, cash in/out, promotion discount edit and void report. All of those need the same rename, along with displayName's derivation and the Javadoc. There is no behaviour change. The same values reach DateFormatter as before. A test only needs to confirm that formatted close-out rows still match the configured patterns, and the compile catches any call site that was missed.